When optimizing the index fails partway, because `optimize()` or `close()` throws, the index writer is left open and its resources are never released. The command should always release the writer on failure without committing a half-finished state. The existing lock cleanup for later runs should still happen.

Right now the Optimize command calls `indexWriter.optimize()` and then `indexWriter.close()` inside a try block. The finally block only checks `IndexWriter.isLocked(index)` and clears the write lock. If `optimize()` throws, `close()` never runs, so the writer and its open files stay around, and the only recovery is forcing the lock off. I want the writer shut down on any failure path. I'll track whether `close()` finished with a local `closed` flag, set right after `close()` returns. If it is still false in finally, I call `rollback()` rather than `close()`. `close()` would try to commit the possibly inconsistent merged state, while `rollback()` discards uncommitted changes and releases the writer.

`rollback()` itself can throw `IOException`. I catch it and log it through `Logs.CONSOLE` so the original exception keeps propagating and the lock-clearing check still runs afterwards. If `close()` itself threw, `closed` stays false and rollback is attempted, which is probably fine but needs a look. The other Optimize class with the same pattern needs the same fix, logging there to `Logs.APP_LOG`. A test should make `optimize()` fail and check that the writer was rolled back, that the index is unlocked, and that the original exception reaches the caller.